The click listener for video rows still points at the old names for several pieces. These are the interstitial callback, the activity's list of videos, the custom-tab session helper, and a start-activity helper whose name is unclear. The sibling screens now use the project's renamed helpers and the standard AndroidX calls, but this listener does not. It should build against the current names and read clearly. The tap behaviour must stay exactly as it is: it depends on the ad type, either showing an interstitial first or opening the player plus the configured link.

Today `RecyclerItemClickListener` finds the tapped position and casts its listener to `VideoItemAdapter`. It then branches on `AppConfig.adType`. For "1" it asks `AdLoader` to load an interstitial and passes a new `OpenVideoCallback` holding the adapter and position. For "3" it does two things. It starts `Projector_screen` with a `video_path` taken from `adapter.activity.videoList`. It then builds a Chrome custom-tab intent by hand and launches it. That launch goes through two helpers with unclear names, `d.b.a.a.a_2.y` for the SESSION extra and `b.i.e.a_2.e` for the start. In every case the tap is consumed by returning true.

The need is consistency with the rest of the project. The other custom-tab screens now call `CustomTabsBundleHelper.putBinderExtra` from `app.util.browser.tabs` for the SESSION key. They also launch through `ContextCompat.startActivity`. This file should match them. The callback passed to `AdLoader` should probably become `VideoItemClickListener` from `app.ads.callbacks`, with the same adapter and position arguments. The player activity's list field is probably now `videos`, as it is in the video list activity, but I still need to check `Video_Player_Activity` to confirm that.

I am deliberately not rewriting this branch around `CustomTabsIntent.Builder` the way the list and folder activities were. That would change how extras and the start-animation bundle are put together. The goal here is a rename that keeps behaviour. So the hand-built intent stays as it is: title visibility 1, the SESSION key with a null value, instant apps enabled, the toolbar colour forced opaque, the Chrome package, and `AppConfig.redirectUrl` as data. Only the two helper calls are swapped, with a null options bundle as before. The imports then need `ContextCompat`, `VideoItemClickListener` and `CustomTabsBundleHelper`, and the `OpenVideoCallback` import goes.

Edge cases stay as they are. The cast still assumes the adapter is a `VideoItemAdapter`. Any other ad type still does nothing but consumes the tap. The position is used directly as an index into `videos`. A test should check these points:
- with ad type "3", a tap starts `Projector_screen` with the path of the item at that position;
- the custom-tab intent carries the SESSION extra, targets `com.android.chrome`, and has `redirectUrl` as its data;
- with ad type "1", `AdLoader.loadAd` receives a `VideoItemClickListener` built with the same adapter and position;
- in every branch the interceptor returns true.